Several helpers that the hot-update flow calls have names that do not match what they do. The cache call that stores the last diff response is named as if it saved bundle states. The call that reads that response back is named as if it read a publish id. The per-bundle calls into AjxBundleManager also have misleading names. Anyone reading the duplicate-response check in HotUpdateManager is misled about what is being compared. Please give these calls names that match their behaviour. Update handling and the data already stored on devices must stay exactly as they are.

Today HotUpdateManager stores the raw diff response through CacheStore.writeBundleStates and reads it back through CacheStore.readLastPublishId. Both work on the "last_response" key. Three paths write through it. When the body is empty or the literal "null", an empty string is saved and onDiffListReady(null, "1") is reported. After a successful parse, the response itself is saved. When every group is empty, the response is cleared along with the groups. When the update is not forced, the incoming response is compared with the stored one, and a match tries restoreFromCache before re-parsing. The local variable holding the stored value is called oldHash, but it is the full response, not a hash. The names suggest bundle state, publish ids and hashing, and none of these is involved.

I am renaming the pair to saveResponse and readResponse and changing oldHash to oldResponse. I am not adding new helpers next to the old ones, because two names for one key would make the confusion worse. The stored key stays "last_response", so responses already saved on devices keep matching after an upgrade. The pair of calls when a bundle is parsed also get new names. updateBundleBaseVersion, which runs for every parsed bundle including invalid or filtered ones, becomes updateCheckInterval. updateBundleTimestamp, on the diff path, becomes updateEngineCheckInterval. These are probably the same AjxBundleManager methods under clearer names, but I still need to read their bodies to confirm that only the names change. AjxBundleManager and PrefStore are being tidied in the same pass, and any other callers of the old CacheStore and AjxBundleManager names have to be found and updated too.

Nothing here should change behaviour, so a test should pin down the existing paths. An empty or "null" response clears the stored value and reports a null list. A non-forced repeat of the stored response resumes from the cache when something was saved, and is parsed from scratch otherwise. A forced request skips the comparison entirely. A successful parse stores the new response.